On the FY 2022-23 income tax screen, Calculate gives wrong results for the new regime. The tax summary is not worked out under the chosen regime's rules, and the long-term "10%" capital gains row shows a different figure from that category's gain. Both should match the year's rules.

In this task, after copying inputs into the calculator, the code calls computeTaxSummary and then copies calculator fields into taxResult, which is all the reports and result card read. computeTaxSummary does not appear to apply the selected regime's rules, so the new-regime column comes out wrong. The calculator offers computeTaxForRegime, and I switch to that. The call has to stay before the copy-out, or only initial zeros and empty strings get copied. There is also a mapping slip: longTermLanvaRa10 gets ltcgTaxBase, while its neighbours get shortTermGainsA, longTermGainsB and longTermGainsD. The 10% row should get longTermGainsA. I fix it here rather than in the report code, because the comment says this list alone decides which figure appears under which label.

The activity's navigation listener builds the new-regime LoanState and needs a look so that the personal details reach the field the calculator reads. A Robolectric test for FY 2022-23 should pin down a basic pay of 10 lakh: Rs. 1,06,600.00 old, Rs. 78,000.00 new (no standard deduction), a difference of Rs. 28,600.00, and a report table with more than 10 rows.